The view binding class for the settings screen keeps references to its clickable rows in fields named by position: firstClickView, secondClickView, thirdClickView and fourthClickView. Nothing in those names says which row is which, so anyone reading or maintaining the binding has to match each field to the R.id lookup beside it to learn that one is the change-password row and another is logout. Please give these fields names that identify the row they hold, so the class is easier to read and less error-prone to edit. Behaviour must not change.

Right now SettingActivity_ViewBinding holds clearHCBtnView plus four positional fields. In the constructor, each positional field takes the view returned by Utils.findRequiredView for R.id.tv_xgpwd, R.id.tv_zhaq, R.id.tv_gywm and R.id.tv_Logout, in that order. Each view gets a DebouncingOnClickListener that routes to the target's OnclickEven handler. In unbind, each field has its listener cleared and is then set to null. The positional names carry no meaning. clearHCBtnView already shows the better pattern of naming a field after what it binds.

I'll rename the four fields after their resource ids: xgpwdView, zhaqView, gywmView and logoutView. I use the id stems rather than English words for what the rows probably do. That keeps the mapping to the layout mechanical and avoids guessing at the abbreviations. I considered putting the views in an array or list and looping over them in unbind. That would change the structure of a binding class whose style is one field per view, for very little gain, so I'm doing a plain rename. Every place a field appears has to change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If any one is missed, the class won't compile, so the compiler catches partial edits. The fields are public, so other code could refer to them by the old names. I still need to search the project for firstClickView and the others before finishing.

The behaviour I need to preserve is this. Each id is bound to the field that matches its name, each click still reaches OnclickEven, and unbind still detaches all five listeners, clearHCBtnView included, and nulls the fields. A test should bind against a layout containing those ids and click each one, checking that the handler runs. It should then call unbind and check that the views no longer have click listeners.